The tunnel helper class uses opaque names like `state0` for a parameter and `i` for a loop variable over managed tunnels. It also stores a `runCatching` result in a temporary only to return it. This makes the code harder to read. It should read clearly and behave exactly as it does now.

This is readability work only. In `TunnelManagerCreate`, `setStateOf` takes `state0` and passes it straight to `Application.getBackend().setState`. I rename it `state` to match `applyState`. Kotlin callers using named arguments would break, so I still need to check for any that pass `state0 =`. When the saved set of up tunnels is rebuilt, the loop over `manager.tunnelMap` uses `i`. That reads like an index even though it is an element whose `state` and `name` are read, so I call it `managed`. `reportCanary` assigns `runCatching { ... }` to `result` and returns it on the next line. Returning the expression directly keeps the same `Result<String>` and the same exception capture.

I'm doing the same kind of cleanup in nearby files in the same pass: `di`/`i` become `dialog`/`which`, `o` becomes `result`, and `connectionScope` becomes `client` where it actually holds a `MobileApiClient`. Nothing here changes control flow. Existing tests should pass unchanged. If I add one, it should only confirm that the saved set still holds exactly the names of tunnels whose state is `State.UP`.